The view binding classes look up their child views through R.IdResources.* instead of the standard R.id.* constants. ItemCardsForPurseBinding is one of them, and the list also includes the pay-debt card item, dialogs, onboarding and others. Binding code should refer to view ids the usual Android way so it lines up with the resource ids the layouts actually declare. If it does not, inflating and binding these layouts breaks.

In ItemCardsForPurseBinding.bind, each required child is found in turn: button_main_card, date_card, image_card_bg, image_card_logo, image_delete_card, name_card and number_card. For each one the code assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception can name that id. Every id is read from R.IdResources. That name is unclear to me. The standard place for view ids is R.id, and the same pattern appears in the other binding classes, so I'm treating it as one consistent reference problem rather than a local quirk. The fix is to point every lookup at R.id.<name> and keep everything else as it is: lookup order, the break-on-null flow, the required-ness of the delete icon, and the comment that a wrong view class fails with ClassCastException.

I'm changing the reference and not adding an alias or a shim class. The bindings should depend only on the generated R.id. I'll sweep every binding file, since the same substitution applies to all of them, and then grep for any R.IdResources left behind. It's worth checking that every referenced name, such as image_delete_card, really exists as an id in the layouts. A useful test inflates the purse card layout and binds it successfully. A second test removes one child and checks that the message names the first missing id in lookup order.